Several presenters each have a method called getSubscriptions, and each one does something different. One reads the cached video feed, one clears stored profiles, one reloads appointments, one reads cached categories, and one fetches preferences. Call sites can't be read with confidence. Each method should carry a name that says what it does.

In FeedPresenter, getSubscriptions builds a LinkedHashMap of VideoObject from the saved feed ids, and an empty string gives an empty map. It does no network work. HealthFeedFragment calls it as tubePresenter.getSubscriptions() in its cached-feed branch, and the same fragment also calls preferencesPresenter.getSubscriptions(), which does something unrelated. The shared name probably came from an RxJava subscription convention, but only PreferencesPresenter actually subscribes, so here the name misleads. I'll rename this one to loadCachedFeed and update the comment in saveFeed that points readers to the parser.

Giving each presenter a distinct name is clearer than putting a common interface over such different behaviour. The other presenters get the same treatment: clearProfiles, loadCachedAppointments, loadCachedCategories and loadPreferences. Each caller needs updating, including the PreferencesPresenter class comment. The behaviour of loadCachedFeed doesn't change, so a test should pin down that an empty stored string still gives an empty map and that saved ids come back in order.